The popup classes override the popup library's lifecycle hooks under single-letter names (F, G, H, J) whose meaning is unclear. Even the BottomPopupView subclasses disagree on whether setup goes in F or G. Each popup should use the library's named create, show and dismiss hooks, so setup code reliably runs and the code can be read.

Right now ShopInvoiceDetailDialog does its setup in an override of F(). That override calls super.F(), binds DialogShopOrderInvoiceDetailBinding to getPopupImplView(), and fills the invoice type and header fields from detailBean. Its field comment also says the bean is read in F(). Nothing about F tells a reader that this is the create hook. The hook names also vary from class to class: some BottomPopupView subclasses override F, while others, such as PopupChangeConfig and ShopDetailBottomSelect, override G. Probably the library we build against names these hooks onCreate, onShow and onDismiss, and an override under the wrong name either fails to compile or never runs.

I will rename the override to onCreate() and make it call super.onCreate(). The body stays as it is. The @Override annotation will catch any leftover mismatch at compile time. The same rename goes through every popup. That includes the Kotlin RepairAddMenuPopup. It also includes mapping H to onShow and J to onDismiss where popups send show and dismiss messages. Any doc comments that name the old hooks, like the one on detailBean, need the same update. A test should open this dialog with a populated bean and check that the invoice type and header views get their text.